The backpack screen's tests cover only gifting goods to another user. Three other things users do in the backpack have no regression coverage. They can redeem an exchangeable item, which takes them to order payment, and the redeemable list should refresh once payment finishes. They can open a golden egg, which should load the hatchery page with their username added to the link. And an entry card should reveal the sponsor's contact phone. These flows are easy to break without anyone noticing. I want tests that pin each of them down.

BackpackTest already drives MyPackageActivity against the fake Backend. It signs in, stubs "my/getMyBackpack", opens the activity through OrganizerTest.open, and finds rows by text with the PostsTest helpers. The existing gifting test then checks the params of the last "my/GivingGoods" request. What it does not cover is any path that leaves the screen or reacts to an outside event. I plan two new tests that reuse the same helpers and add no production code.

The first test covers redeeming. The backpack probably loads separate lists depending on the "isexchange" param. So I stub an empty list for "N" and one item with goodsid "f1" for "Y". Once the row is rendered I click its tv_exchange view. Robolectric's shadowOf(pack).getNextStartedActivity() gives me the intent, and I assert two things about it. It must target OrderPayActivity, and the "data" parcelable ArrayList of GoodsInfoBean must carry "f1" as its first goodsid. That shows the chosen item is actually handed to payment, and not just that some screen opened.

The second half of that test covers what happens after payment. The screen probably listens on EventBus for EBOrderPay. Driving the real payment screen would be heavy, so I post that event directly, the same way the payment side would. Then I wait until backend.requests() has grown past the count I recorded before posting. I also assert that the last "my/getMyBackpack" request used "isexchange" "Y". Checking only that some request was made would also pass if the screen reloaded the wrong list, and that would hide exactly the regression I care about.

The third flow uses items that carry an exchangetype. I feed "入棚卡" as type "102" with a phone number, and "金蛋" as type "103" with an httpurl that already has a query string. This test goes through an openBackpack helper. I need to check that the helper exists and signs in as "13800000000", because the expected URL depends on that username. Clicking btn_open_right on the egg row should start LotteryWebActivity. Its serializable "data" extra is a WebViewInfoBean, and its URL should be the original link with "&username=13800000000" appended. Putting "?id=7" in the fixture makes the test check that the app joins with an ampersand when a query string already exists.

The entry card action shows the phone in the UI rather than starting an activity. So I wait for the text "电话：02788880000" to appear under the root view, which covers both a dialog and inline text. The egg is clicked first on purpose. Clicking the card afterwards shows that the first started intent didn't stop the screen from handling later clicks. Both item types also live in one list, so the test confirms that rows are told apart by exchangetype and not by position.

The new tests need a few extra imports: shadowOf, Intent, EventBus, EBOrderPay, GoodsInfoBean, WebViewInfoBean, LotteryWebActivity and OrderPayActivity. The package paths for these, especially the bean classes, still need checking against the project. Nothing else in the file changes.